The list fragments that support pull-to-refresh and load-more (the first tab, video detail list, video comments, and the "Me" tabs) tell their loaders which mode they are in with bare numbers: 1 for a refresh, 2 for loading the next page. Readers have to guess what the numbers mean, and each fragment repeats them, so a slip in one is easy to make and hard to spot. I want the mode to read by name, with one shared meaning across all these fragments, and no change in behaviour.

Right now `FirstFragment` calls `getData(1)` on first load and in `onRefresh`, and calls `getData(2)` in `onLoadMore`. In the callbacks, `flag == 1` picks `finishRefresh()` and the refresh path for handling the data. Any other value falls to `finishLoadMore()`, and on error or on the 999 code it also runs `currentPage--`. The other fragments use the same pattern with a `status` parameter, and `getFindVideo` in the Me fragments does too. The meaning of 1 and 2 is stated nowhere and is copied into every fragment, which is why the code is hard to follow.

Every one of these fragments extends `BaseKnifeFragment`, so I'll put two named int constants where all of them can see them, probably in that base class, and use them at every call site and comparison. An enum would be clearer typing. But it would change the signatures of `getData` and `getFindVideo` in every fragment, for no change in behaviour. The constants must keep the values 1 and 2 so that nothing else that might still pass a literal breaks. I also need to check that no subclass already declares a field with the same name that would hide the new one.

The else-branch still treats any value other than refresh as load-more, and that stays as it is. The `getData` call in `VideoComentsFragment` after a comment is posted is a refresh too, so it gets the refresh name. A test should pin the behaviour down. A refresh ends with `finishRefresh` and replaces the items. A load-more ends with `finishLoadMore`, and on failure it rolls `currentPage` back by one.